Users can pin threads to the quick-access section of the home screen, but a thread listed inside a forum has no quick way to be pinned. They have to open it some other way first. Long-pressing a thread's row in a forum should open a small menu offering "Thêm vào Truy cập nhanh". Choosing it should store the thread and show it under "Truy cập nhanh" on the home.

A forum's thread rows respond only to a tap, which opens the thread. Quick access already holds items through the settings store's quick links, which the home renders after its "Truy cập nhanh" heading. What is missing is an entry point from the row itself. I'm giving the row card a long-press menu. When the thread is not yet in quick access, the menu's single item is "Thêm vào Truy cập nhanh". The item reuses the existing quick-link toggle keyed by the thread's id rather than writing a parallel path, shows a toast, and closes the menu. When the thread is already present, the same toggle takes it back out, so the label has to reflect that state. The card needs the view model and the expanded state, and its restart lambda must carry the new arguments.

The test in ReadingFromHomeTest should pin the whole path. It opens "Tư vấn cấu hình", long-presses the thread title, and asserts the menu holds exactly that one label. It then invokes the menu item and waits until the store's quick links list only that title. Finally it goes back and checks the title sits directly after the "Truy cập nhanh" heading in the home's texts.